Context menus need a "Colour" sub-menu with preset swatches, "Default" and a custom chooser. That needs one shared, reliable way to make solid-colour images for both the swatches and the disabled fallback list's themed background, including when a colour is missing.

Today FallbackToggleListener, on Windows with theming available, gives the disabled fallback list a 100x100 image filled with Theme.getColor("secondary-background") via ImageUtils.createImage, and clears it when the list is enabled. The new colour sub-menu needs the same kind of thing for its 16x16 swatches. So I am putting solid-colour image creation in its own small utility class, ColorImages.createColorImage, rather than reaching into the broader ImageUtils from the widgets package. Both callers then share one helper that does only this job.

The new helper takes the current display and falls back to the default one when there is none. It always disposes its GC. A null colour fills with the system widget background, which probably matters here if the theme has no "secondary-background" entry. The caller disposes the image, and the swatches do so on item dispose. In this listener only the call changes, along with its import. Whether other ImageUtils.createImage callers should move too still needs a look. A test should check that a null colour gives the widget background, and that the requested size is honoured.